When a friend-specific widget receives a share from a sender that has no friend record (for example someone who was never a friend, or whose record is gone), nothing happens. The widget keeps showing the old friend's picture, and the new share is dropped silently. The widget should move on to that sender's latest share anyway and draw it without an avatar. The history screen should keep listing such shares under "all" even though they have no friend category. The existing widget share history test should reflect that setup.

Today, when the latest share's sender differs from the widget's stored friend id, LatestReceivedShareConsumer calls findFriendRecord and passes the result to NewSenderRebindConsumer. Failures go to the shared NewSenderLookupErrorConsumer.INSTANCE, which does nothing; its comment says the database is written only on success. So a sender without a friend record leaves both the widget row and the drawn widget stuck on the previous friend. I want the lookup error to be a real fallback. The error consumer will take the widget DAO, the widget entity, the share, and the context. Its accept will call updateFriendAndShowPath with the sender id and the URI, block until that finishes, and then call MyWidgetProvider.updateWidget with a null avatar and the video flag taken from the MIME type. I could have made the lookup return an optional instead, but that would probably mean touching the DAO's signature and every caller. Handling the error path keeps the rebind logic in one place for each outcome.

One edge case: any lookup error now rebinds, not only "not found". That is probably acceptable, since showing the newest share without an avatar is better than showing a stale one. I still need to check that the error consumer runs off the main thread before I rely on blockingAwait there.

In WidgetShareHistoryActivityTest, Cid (3) should no longer have a friend record. Only Bob is inserted. The friend category list becomes all plus Bob, so friendAdapter ends with one item after Bob is deleted. The test still requires Cid's share to show on the everyone widget.